The impression tracking URLs on a campaign session are kept under a "completed list" name, and there are two setters for the same data. Anyone reading the ad, offer and campaign list code could mistake impression pings for completion tracking. The naming should clearly say these are impression URLs, with one way to set them.

Right now SessionState keeps a completedList field with getCompletedList and setCompletedList, and a separate setImpressionUrls also writes into completedList. Every place that fires the impression ping reads getCompletedList and sends a type-14 request per URL. This includes both spots in this adapter and the other list adapters, ApNativeRewardCPM, RewardCpmManager and ApCustomRewardCPM. The behaviour is right, but the name is wrong, and the duplicate setter hides that both paths feed the same list.

I could add a getImpressionUrls alias and keep the old names, but that leaves two names for one thing. Instead I'll rename the field and getter, fold setCompletedList into the existing setImpressionUrls, and update every caller, here and elsewhere. Anything still calling setCompletedList will stop compiling, so those call sites need a look. The live-list semantics described in the class comment stay as they are. A test should check that setting impression URLs and then reading them returns the same list, and that the adapters fire one request per entry.